The writing-room rankings page loads its ranking filters, but it never shows them as tabs with a ranking page behind each one. An author opening the page sees no ranking at all. Each filter should become a tab, and each tab should show its own ranking page, the way the fans ranking does.

Today the activity's case 4 observer, reached through DispatchCallback(this, 4), receives a list and attaches a TabLayoutMediator that takes its titles from that list. But the activity observes chaptersData rather than the filter tags, and the viewPager field is never found in onCreate. Nothing gives the pager an adapter either, so the mediator has no pages to pair with tabs. My plan is to observe tagsData, bind viewPager to R.id.d4w, and in case 4 build one RankingPageFragment per list entry. Each fragment gets a "KEY_POSITION" argument set to its index, which matches how the fans ranking builds its pages. I keep the pages in activity.filterTabs and set a RankPagerAdapter before attaching the mediator.

Each emitted list still attaches a new mediator, and now it also replaces the adapter. I should check that re-attaching doesn't leave a stale mediator behind, and that RankPagerAdapter exists with that constructor. The test should assert the two tab titles from the stand-in, the first page's top name and score, the reader's own entry below, and that the rankingList request carries type=words and period=week.